When the text-reading method fails, the error it prints to stderr says "ERROR in getText()". That names a method other than the one that failed, which misleads anyone reading the logs. The message should name the actual method, and its byte-to-character loop should be easier to follow.

The method opens the resource at filePath as a DataInputStream and reads it one byte at a time. Bytes from 192 to 255 are shifted by 848 into the Cyrillic range starting at U+0410, other bytes are kept as they are, and each result is appended to a StringBuffer. Any exception is caught and printed as "ERROR in getText()". The method is probably readText, so that label points whoever reads the error at the wrong place. I'll change the label to readText(). It is worth a quick search for other places that still mention getText, such as comments or similar messages, to check whether they mean this method.

While I'm here, I'll rename the loop variable j to ch so it is clear it holds the current byte and then the character. This is purely cosmetic. The 192 to 255 range, the +848 offset and the -1 end-of-stream check all stay exactly as they are, so the decoded text should be unchanged. A test can check that a resource containing both low bytes and bytes 0xC0 to 0xFF decodes to the same string as before. Making a read fail should produce the message naming readText().